When an order holds more than one dish and the cashier issues the invoice, the printed bill does not show every dish on its own table row. The bill preview should list each ordered dish separately, for example both "Phở bò tái" and "Cơm gà xối mỡ", with no leftover {Ten_Hang_Hoa} placeholder. Customers and staff need a bill that matches the whole order. The print-bill test should cover a multi-dish order so that this cannot quietly break again.

Today the print-bill test in PrintBillTest orders only one dish on "Bàn 2" through OldMain.pickDishes and OldMain.addAndSend. It then finishes the order, taps the invoice action on OrderPayActivity, and checks the page loaded into the web view of PrintBillActivity. The check only asks that "Phở bò tái" appears and that {Ten_Hang_Hoa} does not. With a single dish, this passes even if the template's row for items is filled once and not repeated. So it cannot tell whether a second line is dropped or merged. The bill's template filling, in other files, probably needs to copy the item row for each order line. That part still needs a look.

In the test, I keep the OrderActivity returned by pickDishes in its own variable, picker, instead of passing it straight into addAndSend. Then I can first open "Cơm gà xối mỡ" by searching "com ga" with OldMain.openDish and confirm it through tvDone. After that I add the pho with addAndSend as before. I prefer this to adding a new multi-dish helper, because openDish and addAndSend already cover the steps I need.

The assertion should require both dish names in the page, and still no {Ten_Hang_Hoa}. A leftover placeholder would show a row that was never filled, or a template block copied without being substituted. I update the comment to say that each dish gets its own row. The rest of the flow stays as it is: picking the printer, clicking the finish menu item, and then clicking tv_print_bill.